Refreshing the AWS S3 file system creates one S3 client per assigned region and never closes any of them. Each refresh leaks client resources such as connections and threads. Every client opened during a refresh should be released when the refresh finishes, whether it succeeds or fails.

Right now the refresh method in AWSFileSystemS3 builds a map of Region to S3Client inside the try block. It gets each client through AWSIAMUtils.tryExecuteRecover for every region in the cloud's assigned zones, lists the buckets, and returns the result. No path closes those clients, neither the normal return nor the catch that wraps failures in a DBException. S3Client holds HTTP connection pools, so repeated refreshes probably pile up open resources.

I don't think try-with-resources fits well, because the number of clients depends on the region list. A finally block that closes every value in the map is simpler. To do that, the map declaration has to move above the try so it is in scope in finally. If acquisition fails partway, only the clients already put in the map get closed, which is correct. I should check that the bucket objects in the result don't keep using these clients after refresh returns. If they do, closing here would break later reads. A test should confirm that each acquired client is closed on both the success path and the exception path.